The provider supplier file still imports from local aliases that no longer match the libraries the rest of the app now uses directly: a local dispatcher holder, local serializer helpers, and a `filter` package for adjustment, effect, filter and touch-tool types. The file should build against kotlinx.coroutines and kotlinx.serialization and the `adjustments` types, like its sibling files, without changing what the provider hands out.

Right now the supplier gets its disk-cache dispatcher from `concurrency.Dispatchers.io`. It takes `ObjectSerializer` and `createEnumSerializer` from a `serializers` package. It takes `AdjustmentType`, `EffectType`, `FilterType` and `TouchToolType` from `filter`. The neighbouring serializer files are moving to kotlinx.serialization imports with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi)`. This file has to follow, or it will reference packages that are going away. I'll switch the dispatcher to `kotlinx.coroutines.Dispatchers.IO`. I'll pull `ObjectSerializer` from `kotlinx.serialization.internal` and alias `createSimpleEnumSerializer` as `createEnumSerializer`. Those are internal APIs, which is why the suppress and opt-in annotations are needed.

For the enum types, I'll import from `adjustments` with aliases: `FilterType as EffectType`, `FilterType2 as FilterType` and `AdjustmentType2 as TouchToolType`. With those aliases the call sites in the supplier body keep their names, so the edit is cheaper and the risk of mixing up branches is lower than renaming each usage. The catch is that these mappings are easy to get wrong. I still need to check that each aliased enum has the same constants as the type it replaces. For every alias, whether `createSimpleEnumSerializer` is fed the right serial name and values needs a look. A test should pin down that each provider index returns the same kind of object as before. It should also confirm that the enum serializers round-trip every constant and that the disk cache is still built on the IO dispatcher with the 10485760-byte fallback size.